Resource lookups across the SDK go through a helper whose methods are named inconsistently: the same kind of lookup is spelled getLayout in one place, layout or resourceId in another, and getId or dp elsewhere. In the pay channel section, the channel list item, the short FAQ action and the list padding use these ad-hoc names. We want one coherent, type-explicit set of lookup names used everywhere, so callers read clearly and are not tied to whichever variant a file happened to pick.

In this section, the channel list adapter gets its item layout through ResUtils.resourceId, the short FAQ action in the action row gets its resource the same way, and the list's bottom padding, set both when the expander is tapped and when there is nothing hidden, is converted with ResUtils.dp(6.0F). The helper is being consolidated into one class where every lookup names its resource type (id, stringId, layoutId, colorId, dimenId, and so on) and dp conversion is dpToPx. So I replace resourceId with layoutId for the channel item and FAQ entry, and dp with dpToPx for the two padding calls, leaving id and stringId as they are. Other classes, such as the pay status factory, the cutout and maintain dialogs and the auth view builder, move to the same names, and any remaining callers of the old names still need a look.

The risk is semantic, not syntactic. resourceId did not state a type, while layoutId looks the name up strictly as a layout, and getIdentifier yields 0 when no such resource exists, so I should confirm that m4399_ope_pay_faq_entry_short really is a layout and not some other resource type. For the padding, dpToPx rounds by adding 0.5 before truncating; I should check the old dp rounded the same way, or the padding may shift by a pixel. A test should assert that both layout names resolve to non-zero ids and that six dp converts to the expected pixel count at a known density.